In TaskCardContent and TaskCardRecomposer, the field that holds the Compose change flags is named with a leading dollar sign. That name reads oddly and is awkward to refer to from source. It should become a plain, ordinary field name, consistent across both classes, with no change in behaviour.

TaskCardContent stores the Compose change flags passed to its constructor in a public final int named `$changed`. Its invoke reads that field into a local before switching on switchingField. TaskCardRecomposer has the same pattern, with a field of the same name and the same use. The dollar-prefixed name is unclear and clashes with the naming of the surrounding fields (task, extra, model, onClick). I am renaming it to `changed` in both classes so they stay in step. I prefer that over adding an accessor or leaving one class as it is.

This is a rename only. The constructor assignment and the read in invoke change together, and the value still flows into the restart logic unchanged. The field is public, so any other code that reads `$changed` directly probably needs updating; I still need to search the project for that. A test should confirm that a restarted card still passes on the same change flags.